The internal string-builder helper is used across the mail code under single-letter type and method names (t, b(), aUE), so readers of SequenceSetField.toString and similar methods cannot tell what the calls do. We want these call sites to read clearly, with descriptive type and method names, while producing exactly the same output.

SequenceSetField.toString walks the iterator from values.rNt(). It joins each value it does not skip with a comma into a builder of type t, checking b() for length and calling aUE to append. It returns an empty string when nothing was appended; otherwise it formats fieldName and the builder through T.a. The logic is sound. The problem is that t, b() and aUE give no hint that they are a string builder, its length and an append-text call. I am giving them descriptive names rather than swapping in java.lang.StringBuilder, because the same helper is shared by AttachmentCollection, ContentType, the exception toString methods and probably more. Those callers also use other members of the class, such as the calls that add a line break, a single character and a stack trace.

The renamed type and every caller have to change together, or the build breaks. In this method only the import, the constructor, the length checks and the append calls change. Nothing else moves: the loop, the comma-before-non-first-value rule, the zero-length check and the format arguments stay as they are. A test should pin down that an empty set gives "", and that several values come out comma-joined, in the same order as before.